When a workbook with a pivot table is saved as .xls and read back, the pivot table is lost. The cells are still there, but the book no longer knows them as a pivot table, so changing the source data and refreshing does nothing. Reading an .xls should keep its pivot caches and pivot tables, so that they still refresh after a round trip.

Today the globals loop and the sheet loop in BiffReader both fall into an empty default case for any record type they do not handle. Pivot records are among these: the cache stream references and DCONREF in the globals, and SXVIEW and the records after it in a sheet. So they are thrown away. I could teach BiffReader to parse them itself. I would rather not, because pivot parsing needs the cache streams and the book, and this reader works at the level of Target callbacks. Instead I'll give both StyledTarget and StyledCells an addRecord callback and pass every unhandled record through it with its type, data, offset and length. BookReader can then hand them to the pivot code. Each call is guarded by styled != null, since a plain Target has no such hook.

The data buffer is probably reused between records, so the receiver has to copy any bytes it keeps. Every implementer of these two interfaces now needs addRecord, and that still needs a look. A test should write a pivot to .xls, read it back, change a source cell, refresh, and check the new total.